Every screen that waits on a network or device request shows the same plain blocking loading dialog. It gives the user no sense of progress or of how long the wait may last. We want one progress dialog that probably shows a countdown, used the same way on every screen that currently shows the plain one: pushing a new phone or email, account changes, adding a host, sharing, and the splash token check. Keep each screen's message text and cancel setting unchanged.

Right now `EditPushPhoneActivity` keeps a `dialog` field typed as `LoadingDialog`. It builds a new one with `getString(R.string.dialog_loading)` and `false` in three places. The first is `submitChange`. The second is the verification-code submit, which runs when the code isn't empty. The third is the send-code path, which sets `type` to "2" in phone mode. After each build it calls `show()` and fires the request. The replies come back through the handler, and the comment on `submitChange` says both replies arrive as code 4. The handler is probably where the dialog gets dismissed.

I'm switching to `CountdownProgressDialog` instead of giving `LoadingDialog` a second behaviour. I don't want two overlapping dialog types in the UI package, and its constructor takes the same context, message and boolean. That means each call site only changes its type name and import, while the text and the cancel flag stay the same. I still need to check two things. First, that the new class exposes whatever dismiss or showing-state calls the handlers make on `dialog`. Second, that its boolean means the same as before, since the splash screen passes `true` and most screens pass `false`.

The same swap applies to `LifeCirclePictureDetails`, `AddHostActivity`, `PwdChangeActivity`, `DeviceShareActivity`, `SplashScreenActivity`, `TFCardSettingActivity`, `ProductDetailsActivity` and other activities. A search should turn up no remaining `LoadingDialog` references. A test should check that the dialog appears on each submit, still carries the loading message, and is dismissed on both success and failure replies.